The Gson parsing in RuleClubActivity's response handler stores its TypeToken type in a variable named empMapType. The name looks copied from an unrelated example and misleads anyone reading the code. The local should have a plain, accurate name that matches the same parsing code elsewhere in the project.

Right now the response handler builds a Gson, gets a TypeToken for Feedback<ArticleViewModel> into a local called empMapType, and passes it to fromJson with the response cast to String. The name describes nothing about articles or feedback, so it makes the code harder to read. The same copy-pasted naming shows up in sibling activities: empMapType1 and gson1 in ScoringActivity, and founderTypeType in the lottery winner screen. I'm settling on one short name, type, for all the TypeToken locals, and gson for gson1.

This is purely a rename of a local. The Gson instance, the generic type, the cast and the try/catch that hides content and shows Message stay as they are, so behaviour shouldn't change. I still need to check that no other local named type is in scope in these methods. Compiling, then a quick parse of one valid response and one bad response, should be enough to confirm nothing moved.